The animated checkbox drawable has three visible flaws. Calling setAlpha on it has no effect when it draws, so fading a checkbox, for example inside a disabled or animating row, leaves it fully opaque. The tick mark animates unevenly because its two strokes get the same share of the animation time no matter how long each one is. After the drawable is resized or moved, the tick can be drawn at its old position and size. The alpha should apply to every part of the checkbox, the tick should move at a steady speed, and it should follow the current bounds.

The drawable keeps a single Paint. setAlpha writes the alpha into it, but every draw branch then calls paint.setColor with fromColor, toColor, tickColor or a blended middle color. setColor replaces the whole ARGB value, alpha included, so the alpha the host set is lost before the first shape is drawn. The box, its fill and the tick all come out at the color's own alpha, usually fully opaque. This is why setAlpha seems to do nothing.

I considered calling paint.setAlpha again after each setColor. That would mean about ten scattered calls, and it would also throw away any alpha that is part of the colors themselves. Instead I will keep the requested alpha in a field, alphaValue, which starts at 255 so behaviour is unchanged when nobody calls setAlpha. setAlpha records it, and a small setPaintColor helper sets the color and then sets the paint alpha to Color.alpha(color) * alphaValue / 255. The two alphas multiply, so a half-transparent tickColor at half drawable alpha ends up near a quarter. Integer division truncates, which is fine at this scale. Every paint.setColor in the check and uncheck drawing paths, including the ones that use the getMiddleColor blend, must go through the helper. If one is missed, that part of the drawing ignores the alpha again. setAlpha still sets the paint alpha directly as well, which does no harm.

The uneven tick comes from buildTickPath. It measures d2 as the length from (x1, y1) to (x2, y2), the first leg, and then computes d3 with the very same expression. So d3 always equals d2, prog = d2 / (d2 + d3) is always 0.5, and the corner is reached at the halfway point however short the first leg of the tick is. d3 has to be the length of the second leg, from (x2, y2) to (x3, y3). With that, prog is split in proportion to the real lengths and the pen moves at a constant speed. This changes only the timing. The start, corner and end points are the same as before.

The third problem is the path cache. buildTickPath returns the previous tickPath when progress matches lastTickProgress. In the steady checked state it is always called with 1f, so after a resize the cached path keeps the old coordinates and the tick sits in the wrong place. The cheapest fix is to reset lastTickProgress to -1f at the end of the method that recomputes this.bounds from the new bounds. A real progress is presumably never negative, so the next draw always rebuilds. Adding x, y and boxSize to the cache key would also work, but it means more fields and comparisons on every frame for a case that only comes up when the bounds change. I will update the comment above the cache so it says accurately what the key is and when it is cleared.

Edge cases: an alpha of 0 should make every part transparent, including the middle-color stroke while it animates. An alpha of 255 must give exactly the same output as today. Colors that already have alpha must still work when the drawable alpha is full.

Tests should check these things. After setAlpha(128), the paint alpha seen at each draw call is about half of the color's own alpha, in the checked, unchecked and animating states. For the tick, the progress at which the corner is reached should be d2 / (d2 + d3) with the two real leg lengths, not 0.5. And after the bounds change while the box is checked, the tick path should be rebuilt inside the new box.